In PendingSettlementTest, the in-patient tab on MisListActivity is switched by casting R.id.mis_check_group to a RadioGroup and calling check() on it. That ties the test to the view's type and skips the real user interaction. The tests should switch tabs the way a user does, by tapping the in-patient tab button, so they stay valid if the tab widget changes.

Right now both places in PendingSettlementTest that select the in-patient tab look up R.id.mis_check_group, cast it to RadioGroup and call check(R.id.mis_check_btn2). This relies on the container being a RadioGroup and on the activity reacting to the group's checked-change callback. It goes around the path a user actually takes. If the layout stops using a RadioGroup, or the activity listens for clicks on the buttons, the cast fails or the tab never switches. I would rather have the test tap R.id.mis_check_btn2 directly with performClick(). That depends only on the button id. For a RadioButton inside a RadioGroup it also checks the button, so the behaviour stays the same either way.

Once both call sites use the click, the RadioGroup import is unused and goes away. The second call site is inside the synchronized block on PortalServer.store(). The click has to stay in that block, so the in-patient request still goes out while the first response is held back. The assertions that follow are unchanged. After the click, the list should show one item with voucher V002, and it should still settle correctly when the requests race. I should still check that MisListActivity actually reacts to the button click.